The file-item and file-source API is being moved to clearer names across the app. On items, lastModified() becomes getLastModified() and length() becomes getSize(). On sources, getStorage() becomes getStorageLocation() and mkdir(...) becomes createFolder(...). ExtractTask still calls the old names, so it falls out of step with the rest of the code and will not build against the renamed API. It needs to use the new names while keeping its behaviour exactly as it is. That covers how it creates folders, how it reports errors, and what it shows in the overwrite prompt.

ExtractTask reaches the file layer in a few places. Its constructor registers the source's storage with addItem(source.getStorage()). ArchiveOpenTask creates a missing target directory with source.mkdir(targetDir, false) and sets error code 140 if that fails. The per-entry extraction creates missing parent directories with mkdir(targetParent, true) and directory entries with mkdir(targetItem, false). When it builds arguments for the overwrite prompt, it reads the existing file's date and size through targetItem.lastModified() and targetItem.length(). The item and source classes now expose getLastModified(), getSize(), getStorageLocation() and createFolder(). The new AppItem and CompressOperation code already uses these names, as do the edited RecycleBin calls, so the old calls here are what break the build.

This is a rename and nothing more, so I keep the call sites and all their arguments as they are. The boolean flag passed to createFolder has to stay exactly as before: true for parents, false for the target dir and for directory entries. The condition that tests the result is unchanged, and so is error 140. The gzip branch only records old_file_date when the metadata time is greater than zero, and that guard stays as it is; only the accessor name changes. Adding compatibility aliases on FileItem would be the other option, but the rest of the codebase is moving to the new names, so keeping old ones would only preserve the inconsistency.

Other callers of the old names elsewhere probably need the same update, and I still have to check them. For tests, I would extract into a target folder that does not exist yet and confirm it gets created. An archive with nested entries should confirm parents are made. A failed folder creation should still give error 140. The overwrite arguments should carry the existing file's real date and size.